The composable content lambdas, such as DiscoverSectionContent, implement the local interface v43 through a method k. Kotlin callers and Compose APIs expect the standard Kotlin Function4 type with invoke. They should implement Function4 directly so they interoperate without adapters or casts to v43.

DiscoverSectionContent implements v43 and overrides k(scope, indexArg, composerArg, changedArg). It takes four Object arguments and returns Unit.INSTANCE. The shape matches kotlin.jvm.functions.Function4, but the name and interface are local and unclear. Code that expects a real Kotlin lambda cannot take these objects as they stand. I will have it implement Function4 and rename k to invoke, leaving the body as it is.

Keeping v43 and adding a bridge method would leave two parallel types. Moving every user to the standard interface is cleaner. The same switch has to land in the sibling classes (DiscoverItemContent, SongListItemContent, PageListItem). SongRowContent is the five-argument case and moves from w43 to Function5. Call sites that cast to v43, such as the AddonArtist call and the t92.L reorder calls, must cast to Function4 instead. Other callers of k may need a check too. A test should invoke the object as a Function4 and confirm that it returns Unit and still dispatches on caseIndex.